The activity declares itself as a SensorEventListener but never receives any gyroscope or accelerometer readings, so motion input never reaches the game. We want the device's gyroscope and accelerometer delivering updates while the game is in the foreground, and no updates while it is paused, so motion controls work without needlessly draining battery in the background.

The class implements SensorEventListener, but nothing ever asks the system for sensor data, so its callbacks are never driven. Right now onCreate wires up the touch listener on m_pUnityPlayer and binds billing. onPause and onResume forward messages to "MainCamera" and call through to the base class. To fix this, I'll get the SensorManager from getSystemService in onCreate, next to the touch setup, and cache the default gyroscope and accelerometer sensors in fields.

I'll register with SENSOR_DELAY_GAME in onResume and unregister in onPause, not once in onCreate. That ties delivery to the foreground lifecycle, which is the standard pattern and stops sensors running while the activity is paused. A single unregisterListener(this) call drops both registrations. One edge case: getDefaultSensor can return null on devices that lack a gyroscope. I should check whether registerListener handles a null sensor gracefully on the target API levels, and guard if needed. I also need to confirm the field declarations exist or add them. A test should check that sensor callbacks arrive only between resume and pause.